Tests can only reach the list of the popup on top of the window stack by picking an item from it by title. A new kitchen-board test also needs to inspect or act on that list in other ways, for example on an anchored list. Tests should be able to get the list itself, waiting until it shows.

Right now `pick(String title)` does two things in one body. It waits, via `await`, until the last view in `WindowManagerGlobal`'s `mViews` contains a `ListView` found with `find`. Then it walks that list's adapter to click the row whose `TextView` text matches the title. That helper only suits clicking one item by title. The kitchen board tests probably need the list of an anchored popup to check its rows or act on them differently, and copying the reflection-and-await loop into each test would be brittle.

So I will lift the waiting and finding into a public static `popup()` that returns the top `ListView` once it appears, and have `pick` call it. Behaviour of `pick` stays the same. I'll also drop the `@SuppressWarnings("unchecked")` from `pick`, since the unchecked reflection cast moves into `popup()` with the window lookup. A test of `popup()` should pin down that it returns the list of the newest window, not an older one underneath.